In the protocol editor, clearing a field that has no stored measured value aborts the whole save with an exception, so the other edits are lost. Such a clear should simply count as done. Also, edit components without a display name get no name, and clearing a remark wrongly decides on removal by checking the numeric value.

Right now, in the save loop, when `measuredValue` is null and the submitted value is null or blank after trimming, the code throws an `IllegalStateException`, and that kills the entire save. Nothing is actually wrong in that situation: there was no value before and there is none now. So I'll count it as succeeded, call `ve.startValidating()` and `continue` without creating a `MeasuredValue`. Swallowing the exception higher up is the wrong fix, because that would hide real failures. A test should pin down that a save mixing a blank untouched field with a real edit persists the edit, and that no empty `MeasuredValue` is created.

In the remark-clearing branch, the code drops the entry only if `getDoubleValue()` is null. If a value is held only as a string, that check gives the wrong answer, so I'll test `getStringValue()` instead. I should check that string values are always populated for numeric entries too.

When there is no name, `editComp` now gets `pe.getID()` as its name, so every component stays identifiable. `initFromBean` reads the ID as the text before the first '.', and a bare ID probably still parses, but I should confirm that.